The file list's attachment handling breaks in several ways. If a file exists only at the external storage root, tapping it opens the app-folder path, which does not exist. "Save to Downloads" then copies from the wrong location, and it may use a notification manager that was never set. The notifications pass an intent flag where a PendingIntent flag belongs, may show the wrong file name, and the download-finished notification has no small icon. A server that sends no content length breaks the progress math, and a failed download leaves a partial file with an empty-titled notification. Files should open and save from wherever they actually are, and failures should be reported clearly.

The row handler builds two candidates. `file` is the app-folder copy. `fileToOpen` is the external storage root joined with the row's filename. It downloads only when neither candidate exists. Otherwise it always calls `FileOpen.openFile(context, file)`, so a file present only at `fileToOpen` is opened by a path that does not exist. I'll pass `file` if it exists and `fileToOpen` otherwise. The comment above the check should say the same.

The two "save to Downloads" paths each have a `fileToOpen.exists()` branch. That branch copies from a hard-coded "/sdcard/" + storage_name + "/All/" + filename path, which is not the file the branch just checked. It should copy from `fileToOpen.getAbsolutePath()`. The branch also calls `mNotifyManager.notify` without fetching the manager itself, so it relies on an earlier app-folder copy having set it. If that never happened, this is probably a null dereference. I'll fetch it from `context.getSystemService(Context.NOTIFICATION_SERVICE)` right there and rewrite the comment to match. I considered factoring the app-folder branch and the root branch into one helper that takes the source file. For now I'll keep the change narrow and mirror it in the other two adapters, which have the same hard-coded path.

Every `PendingIntent.getActivity` here passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument. That is the wrong flag family. Newer Android versions also require an explicit mutability flag, so I'll use `PendingIntent.FLAG_IMMUTABLE`. Request code 0 is still shared by every row, so the system may still reuse one PendingIntent for different files. I'm leaving that alone, and the existing comment about it stays accurate. The "saved to Downloads" notifications use `fileName`, which probably doesn't reliably match the row being saved. `filesList.get(position).getFilename()` is what the intent already points at, so the content text should use it too.

In the download task, progress is `20 + 80 * total / fileLength`. When the server gives no content length, `fileLength` can be zero or negative. Zero throws an ArithmeticException, which the catch turns into a silent null. A negative length produces nonsense percentages. I'll publish progress only when `fileLength > 0`, and the write still happens either way. On any exception I'll print the stack trace and, if `output` was opened, delete the partial file from Downloads so no truncated file is left for the notification to open. The delete runs before the finally block closes the streams. On Android's filesystem, unlinking an open file should be fine, but the file needs to be the same one `doInBackground` writes to. The path is built from `fileName`, as `onPostExecute` does. A null `output` means nothing was created, so there is nothing to delete.

In `onPostExecute`, a null result gives an empty title, so the user sees a blank notification after a failure. I'll map null to the same error text as a non-"true" result, "خطا در دریافت فایل". That means the comment describing the mapping has to change. The final builder also never sets a small icon. Android probably rejects or fails to show a notification without one, so I'll set `R.drawable.download_attachement`.

Tests should cover these cases:
- Opening when only the root-path file exists opens that path.
- Saving from the root path copies that file into Downloads and posts a notification, even when no app-folder save has happened first.
- A download with content length 0 or -1 completes without an exception.
- An exception mid-write removes the partial file and produces the error title.
- The PendingIntents carry the immutable flag and the notification text shows the row's own filename.